The circuit comparison screen's setup and table loading still go through the old loader coroutine objects. Meanwhile, list row clicks are being moved to the adapters' click callbacks. The comparison loading should follow the same simpler style, and the circuit list should be typed as names, so data reaches the screen clearly.

Today `ComparativaCircuitosActivity` keeps `circuitos` as a raw `List`, starting as the shared empty list. At the end of setup it launches `new ComparativaSetupLoader(this, null)` in its lifecycle scope. The compare click in `ItemClickListener` does the same thing with `new ComparativaTableLoader(...)`. The rest of the click handling is moving from `host.apply` to `onItemClick.invoke`, and circuit rows now pass `circuitRow.nombre`. So the circuit list really holds names, and I want to type it `List<String>` so readers don't cast blindly.

Instead of building loader instances with a null continuation, I'll pass a lambda that calls a `load` method on a single `INSTANCE` of each loader, forwarding the continuation. That keeps the launch arguments the same: lifecycle scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`. Both loaders need a static `INSTANCE` with `load` signatures matching these calls. The setup launch still comes after all four view fields are assigned. A test should confirm that opening the screen fills the circuit names and that comparing two names still builds the table.